The data-binding classes for our screens, such as the main screen binding, rely on names like c_2, a, G and a bare field t. These names say nothing about what they do. The same name c_2 even refers to both the binding component and the include table. Anyone checking slot numbers, include tables or parent links has to guess what each call means. The screen bindings should use the standard, descriptive data-binding API. Included child bindings should be linked to their parent through the supported route, not by writing a field directly. Behaviour must stay exactly as it is now.

Today the main screen binding builds a static include table of type ViewDataBinding.c_2 sized 14. It fills slots 1 and 2 with include_motion_background_blocks and toggle_widget_view_pager through a(...). It then maps the views with ViewDataBinding.G and takes a constructor parameter typed androidx.databinding.c_2. For each non-null included binding, motionBackgroundBinding and includedBlocks, it writes `t = this` so that the child knows its parent. None of these names carries meaning, and c_2 is used both for a nested table class and for the component type. That ambiguity is the main cost.

I'll switch to the descriptive API. The table type becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. View mapping goes through mapBindings, and the component parameter becomes DataBindingComponent. For the parent link I'll call setContainedBinding(child) instead of only renaming the field. Keeping a raw field write would still tie every binding to the base class's internal layout. The method keeps the parent relationship inside ViewDataBinding, where it can do any extra bookkeeping it needs. That is probably only the assignment, but the method signature needs a look to be sure it accepts these child binding types.

The null checks around both included bindings stay in place, so a layout variant without an include still leaves that field null and skips the link. The slot count of 14 and the parallel slot, layout and name arrays do not change. The comment above the table still speaks of "G below", and I should consider whether to reword it now that the mapping call has a new name. The same rename has to land in the other bindings that share this pattern, such as the learn-content, olympiad and flashcard bindings. The olympiad constructor calls G unqualified, so I need to check how that call still resolves. The rest of the project also needs a look for leftover references to the old names.

A test should inflate this binding and pin down two things. First, the bindings array from mapBindings has length 14, and slots 1 and 2 hold the two included bindings. Second, each non-null included binding reports the main screen binding as its containing binding after construction.